The view binding classes, including the unit bottom sheet binding, look up their views through our own ViewFinder helpers and an R.ViewIds holder instead of the standard Android view binding support. The helpers are not even consistent: some bindings call views.ViewFinder.find, others views.ViewFinder.findChild, and one imports util.ViewFinder. Every binding should use the stock androidx view binding lookup and the normal R.id identifiers, so it reads and behaves like regular Android view binding code and no longer depends on in-house helpers. Binding results and the reporting of missing required views should not change.

Right now ViewUnitBottomSheetBinding.bind walks ten required views in field order, from btnCancel through viewSelection. Before each lookup it sets id, then fetches the view with ViewFinder.find(rootView, id) using constants from R.ViewIds. The first null result breaks out of the missingId block, so the error names only the first missing view. Most of the lookups cast to a concrete type (Button, LinearLayout, CustomNumberPicker, TextView). viewDivider and viewSelection stay plain View.

The problem is the lookup plumbing, not the control flow. These bindings depend on a private ViewFinder and a separate ViewIds id holder, and the sibling bindings don't even agree on which helper to call. That makes them harder to trust and keeps non-standard code alive. androidx.viewbinding.ViewBindings.findChildViewById together with R.id is the standard pairing for view binding classes, so I'm moving every binding onto it.

I could fix the inconsistency by standardising on one of our ViewFinder variants. That would still keep a private helper and the ViewIds indirection, so I'd rather drop both. I'm also keeping the existing shape of each method: set id, look up, break on null, with the casts and the comments left as they are. Only the two identifiers change. findChildViewById is generic, so the explicit casts here are probably redundant, but keeping them makes the edit a pure substitution, and the TvFragmentPopupStartFreeWeekBinding file shows the cast-free form works too. The R import stays because R.id now comes from it. The R.ViewIds import goes away.

The edge cases are about lookup semantics. findChildViewById searches the descendants of rootView. As far as I know it returns null when the root is not a ViewGroup, and it does not match the root view itself. I still need to check that ViewFinder.find, and findChild in the warning binding, behaved the same way, especially for the root. Here the root is a ConstraintLayout, so descendant search should find all ten views. I also need to confirm that every R.ViewIds constant has a matching R.id entry with the same value. Otherwise the reported id, and the resource name in the exception, would change. The optional layoutContent lookup in FragmentMultipleProgramWarningBinding must still tolerate null, and the include binding in the free-week popup must still be built from the found view.

The same substitution goes into ItemEditDecimalBinding, FragmentMultipleProgramWarningBinding, TvFragmentPopupStartFreeWeekBinding and the other bindings that use these helpers. After that I should search the project for any remaining ViewFinder or R.ViewIds references. If none are left, those helpers can probably be deleted, but that needs checking before anything is removed. The project also needs the view binding library that provides ViewBindings on its classpath.

A test should inflate the unit bottom sheet layout, call bind, and check that every field is non-null with the expected type. It should then drop each required view in turn and assert that binding fails and that the error names that view's id. It should also cover the case where several views are missing and check that only the first one in field order is reported. That pins down that the new lookup kept the ordering and reporting behaviour unchanged. Similar tests for the optional and included views in the other bindings would be worthwhile.